The current account id is held on a second constants holder, AppConstants2, apart from the main AppConstants. Production code and tests read and write it there. It should live in one place, AppConstants, so everything uses a single account id and the duplicate class can go.

Right now the active user id sits on AppConstants2.accountId. KeyboardFrag reads it to page and delete alarm records, AlarmRecorder uses it to insert them, and ManualConnectWifiFrag uses it to find or create contacts. Tests assert against it or set it directly; SharingJobsTest already imports AppConstants as well. Two holders for global state invite drift, where one part of the app updates one holder and another part reads the other. I am moving every reference to AppConstants.accountId rather than keeping AppConstants2 as a thin alias. An alias would keep two names around for the same state.

This test reads ContactDao.findAlarmRecords with the account id after clearing from the home screen, so it only needs the import and that reference switched. Code that assigns the id, probably on sign-in and sign-out, still needs a look so it writes to AppConstants too. Otherwise tests such as HomeEntriesTest, which expects the signed-in userId, and SharingRulesTest, which expects "", would fail. AppConstants2 can be deleted once nothing references it.